The launch screen crashes when the permission request comes back with no result, for example when the request is interrupted. In that case it should show the permission-denied dialog, not throw, so users reach a clear prompt instead of a crash on startup.

Right now onRequestPermissionsResult checks request code 1 and then reads grantResults[0] without checking the array. Android can deliver an empty grantResults when the request is cancelled or interrupted. The read then throws an index-out-of-bounds exception, and the launch activity dies before either checkDataAndStart or showPermissionDeniedDialog can run. The fix is to require grantResults.length > 0 before comparing against PERMISSION_GRANTED. An empty result then falls into the else branch, and the user gets the denial dialog.

I keep the nested if/else shape, because the comment already explains that the else pairs with the inner if. Only request code 1 reaches the dialog, and other codes still do nothing. I update the comment to cover the cut-off case. A test should send request code 1 with an empty array and expect the dialog. It should check that a granted result still calls checkDataAndStart(savedState), and that a different request code triggers neither.